The view binding classes, PaidGiftBagBinding2 among them, implement an unclear interface, e6.a_2, and find child views through e6.b_2.a. They should rely on the standard AndroidX view binding contract and lookup helper instead. That makes them readable, consistent and usable wherever a ViewBinding is expected.

Right now PaidGiftBagBinding2 implements e6.a_2, and its bind method finds views with e6.b_2.a(id, rootView). It looks up iv_icon from io.rong.imkit.R and tv_count_down from com.sylabex.app.R. The names say nothing about the contract, and anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips, so I need to be careful that each call gets the same view and the same id as before. The mixed R references stay exactly as they are, since they decide which constant is resolved.

I am not keeping e6 as a wrapper, because that would leave two contracts to maintain. The sibling bindings need the same treatment: RedPacketEntryBinding, CharismaCounterEntryBinding, LuckyBagEntryBinding, ActivityCenterBinding, InterestTabItemBinding and IconDescBinding. After that I should search the project for any remaining users of e6. Tests should check two things. Binding a complete layout should fill in every field. Binding a layout that lacks one of the ids should still fail the way it does today.